Every place that builds a MultiTypeMap passes bare byte literals like (byte) 1 and (byte) 5 for the key and value storage types. A reader can't tell which is byte, short or object without checking the class. The constructor calls should state the storage types by name.

MultiTypeMap already defines its storage type ids, BYTE = 1, SHORT = 2, INT = 3 and OBJECT = 5, but they are private. That leaves callers in Actor, RoomScreen, GameResources, ResourceCache, IniFile and the rest hardcoding the numbers. In Actor, actionList, buildList and inventory are all built with (byte) 1, (byte) 5, 30, which means byte keys and object values. Only a comment and the private constants in the class explain that mapping.

I'll widen the constants to package-private rather than public. The callers probably share the package, and that keeps them out of any wider API. I'll also switch the keyType and valueType defaults to BYTE. Each literal has to be matched to its constant: 1→BYTE, 2→SHORT, 5→OBJECT. Capacities such as 30 stay as they are. Because the constants carry the same values, behaviour doesn't change, and compiling plus the existing map behaviour is enough to confirm it.